The call-reminder screen's code carries needless clutter that makes it harder to read and maintain. It has redundant casts, a fully qualified class name inline, and a hard-coded MIME string for the phone picker with a comment explaining which framework constant it means. There is also a throwaway variable name in the background removal task and a roundabout temporary in the contact-removal helper. I want this tidied so the intent is obvious, with no change to how picking or removing a contact behaves.

Behaviour stays exactly the same here; this is a readability pass. In onCreate, the result of LayoutInflater.from is cast to LayoutInflater, which is already its return type, so I drop the cast. In the pick-contact handler the intent sets its data with a fully qualified android.provider.ContactsContract reference. It then sets its type to the literal "vnd.android.cursor.dir/phone_v2", and the trailing comment says that string is Phone.CONTENT_TYPE. Using ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE directly says the same thing without the comment. The existing note that setType replaces the data still holds, so I keep it. The short ContactsContract name has to resolve, so I need to check that the import is present at the top of the file.

In the AsyncTask's doInBackground the preference is held in a variable named pref2. removeContact's Set result is cast to HashSet only to be passed straight into setContactIDs. I rename the variable to pref and pass the return value directly. That only compiles if setContactIDs accepts a Set<String> rather than requiring a HashSet, and I still need to confirm its signature in AlarmPreference. If it requires HashSet, I would rather widen that parameter than keep the cast here.

removeContact declares result as null, assigns al to it and returns it, so returning al directly is equivalent. The null case is preserved: when getContactIDs yields null, the method still returns null, as before. The HashSet cast on getContactIDs stays, and so does the contains-then-remove check. A test can pin down the unchanged contract. Removing a present ID drops it from the stored set, removing an absent ID leaves the set as it was, and the picker intent still carries the phone content type.